The taxi screens need several things from the ride view model that it doesn't offer today. Map camera moves travel on the general event stream, so the map and other listeners compete for the same events. The top bar has nowhere to keep its measured height. The bar can't show or open the rider's rides booked ahead. The screens also have no shared place for the selected taxi class, the running status request, the last loaded ride state or the poller's latest answer. The map should get its own camera stream, and the top bar should show a "scheduled rides" title and open that list when such rides exist.

Right now `mapEvents` is only a getter that returns `events`, and `events` is `eventChannel.receiveAsFlow()`. A channel flow gives each element to a single collector. If the map collects camera moves while the screen collects things like `CloseWhereToGo`, each collector receives only part of the stream, and a camera move can be consumed by the wrong listener. So the map needs its own buffered channel, exposed as its own flow, that carries only camera moves. I prefer this over filtering by type on the shared stream, because the shared channel would still split elements between collectors and the filter cannot undo that.

The screens also read fields the view model doesn't have yet: `launcher`, `statusJob`, `rideStateMachine`, `pendingRides`, `selectedTaxiClass` and a top bar title. `LocationUpdateLambda` stores the status job on the view model and cancels the old one before starting a new request. `DriverSearchTimeoutContinuation` reads `rideStateMachine.state` and calls `reset()` when the stored time is more than a second older than `SystemClock.elapsedRealtime()`. Both read the fields directly, so they are `@JvmField`. The launcher is a `requests.ComposeLauncher(24, null)` with no error reporter of its own, because `TaxiStatusErrorLambda` handles the response. `rideStateMachine` is an `app.state.ContextualFlow` that loads through `taxiRepository.getActiveRide {}`. `pendingRides` exposes `ridePoller.state` in the wrapped form the ride screens read. That cast is unchecked, so I suppress the warning on the class.

`attemptCount` is a plain `MutableStateFlow(0)` today. The screens now use it for the top bar's measured height in px, which the map keeps clear, so it becomes a nullable-typed state inside a `Qh.S0_2` wrapper, starting at 0. The wrapper names such as `Qh.S0_2` and `Qh.A0_2` are unclear, but they are the types the screen code expects. I keep the field name because other code refers to it, and I add a comment saying what it holds.

For scheduled rides, `loadScheduledRides` calls `taxiRepository.api.getScheduledRides().execute()` on `Dispatchers.IO`. A network `IOException` is treated as "no rides". A null body also counts as no rides, and a non-successful response probably returns a null body too. An empty list counts the same. In each of these cases the title is null, so the bar shows nothing. Otherwise the title is the translation key `"taxi.scheduled.rides"`, not display text, because the screen translates it with the strings in force. Exceptions other than `IOException` still propagate to the caller, and the caller's scope probably deserves a look. `onScheduledRidesClick` navigates to `"taxiScheduledRidesRoute"` with `launchSingleTop`, so repeated taps don't stack copies of the screen.

Other code has to follow. The screen composables must collect `mapEvents` for camera moves only. Anything that sends `MapEventCamera` or `AnimateCameraLatLngBounds` must switch from `eventChannel` to `mapEventChannel`. The top bar must write its height into `attemptCount`, call `loadScheduledRides`, and show the title. I still need to check every current sender of camera events so none is left on the old channel.

Tests should pin down the following. A value sent on `mapEventChannel` reaches `mapEvents` and never `events`, and the reverse holds too. `loadScheduledRides` leaves the title null for an empty list, a null body and an `IOException`, and sets it to `"taxi.scheduled.rides"` for a non-empty list. `onScheduledRidesClick` issues one navigation to the scheduled rides route with single-top set. The timeout reset should also be checked at its bound: the state is reset only when its time plus 1000 is strictly below the elapsed realtime.